Several suspending methods on MetricsRepository take a raw, untyped `Continuation`. Callers and implementers therefore cannot see or check what each method resumes with. The signatures of `observeMetric` and `storeMetricSnapshot` should carry their real result types, so that mismatches show up at compile time.

The interface declares `observeMetric(String, Continuation)` and `storeMetricSnapshot(ExerciseRoundProgress, Continuation)` with raw continuations. The compiler therefore accepts any continuation, and the result type exists only in the author's head. From the names and the neighbouring `observeMetrics()`, which returns `Flow<List<ExerciseRoundProgress>>`, `observeMetric` yields a `List<ExerciseRoundProgress>` and `storeMetricSnapshot` yields nothing. So I type them as `Continuation<? super List<ExerciseRoundProgress>>` and `Continuation<? super kotlin.Unit>`. The `? super` wildcard matches how Kotlin suspend functions look from Java, so Kotlin implementers should still line up. I am doing the same tightening in MeasurementStore.

`saveMetricBatch` and `updateMetric` remain raw for now, because I am less sure of their result types. Any implementers or callers that pass raw or mismatched continuations probably need a look. The main check is that everything compiles. A test should call both methods from a suspend context and assert the result types.